The express order notification settings test never checks what happens when a user clears every notification option and submits. It should confirm that the user is asked before saving, that answering "No" saves nothing, and that the saved payload keeps the chosen option.

Right now the test types a phone number, taps "Submit", and then checks several things: the "Notification settings saved" toast, that the activity is finishing, the second posted notification_settings body's user_id, and the sms type's selected flag and contact. It never toggles an option, so the no-selection path and the options array in the payload go unchecked. I'll tap "Ready for Pickup" to clear it, which assumes it starts out selected, probably as the default. Then I tap "Submit" and assert the screen text contains "No notification option is selected. Save anyway?". I still need to confirm that string matches the app's resource exactly.

Answering "No" must post nothing, so the posted count stays at 1. That keeps the existing get(1) index correct. I'll then re-select "Ready for Pickup" and submit, and the existing assertions should hold unchanged. Finally I'll assert options[0] is selected. That depends on "Ready for Pickup" being the first entry in options, and I still need to check that ordering in the serializer.